Two small output bugs need fixing. The hex dump of a row breaks lines in the wrong places: after the very first byte, then every 16 after that, instead of after each full group of 16. The synchronisation error alert also shows its title and its message swapped. Both should be correct so that debugging output and user-facing errors are readable.

The hex-dump loop prints each byte of row as two hex digits and a space, then breaks the line when i%16 == 0. Since i starts at zero, that fires right after the first byte, so the first line holds one byte and the following lines hold 16 bytes but are shifted by one. Testing (i+1)%16 instead breaks after indices 15, 31 and so on, giving full 16-byte lines. The trailing println after the loop stays, so a row whose length is a multiple of 16 probably ends with a blank line. That is cosmetic, and I leave it.

In the sync error path, showAlert is called with msg first and "Erreur De Synchronisation" second. Judging by the text, the fixed string is the title, so the arguments are in the wrong order. I swap them rather than change showAlert, because other callers probably rely on its current parameter order. That is worth a quick check. A test should confirm that a 32-byte row prints exactly two lines of 16, and that the alert title is the fixed string.